The SQLite helper class is cluttered with local variables that are computed and never read. One method allocates a ContentValues that is never filled. Another builds a Calendar only to pull out an hour into a variable misleadingly named "day". The tethering branch sums hotspot and app totals and then discards them. The cycle-map branches read the current time and a start value and do nothing with them. A date helper computes year, weekday, day of month and day of year that are never used. Please clean these up so the code reads honestly and lint warnings go away, with no change in behaviour.

The class has gathered dead locals in several places. In the method that branches on connection being "mobile", a ContentValues is created, and nothing after its creation touches it. In the method that formats currentTimeStamp, a Calendar named cal is set to now and its HOUR_OF_DAY goes into an int called day; a comment even apologises for the name, and day is never read. In the Wi-Fi Tethering branch, hotspotTotal and appTotal are summed after the addDailyEnteries and addMonthlyEntry calls and then dropped. In the cycle-map else branches, currentMillis and startMillis are assigned, in one of them beside a "do nothing" comment. In the helper that fills dayAndMonth, year, week, dayOfMonth and currentDayInYear are computed but only day and month go into the array.

Apart from the ContentValues and Calendar allocations, each of these is a pure read, either Calendar.get, System.currentTimeMillis, an array access on val, or long arithmetic. So deleting them has no observable effect apart from the ContentValues and Calendar allocations. The one thing I want to confirm is that val[1] cannot throw in a way something relies on. The if branch in the same block probably already uses val, so removing a read in the else branch should not change exception behaviour. I'll still check how val is built before relying on that.

I'll remove the locals rather than wire them into something. Making "day" actually mean something, or logging the totals, would be new behaviour nobody asked for. The else branches stay as empty blocks, the first with its existing comment, so the control flow stays visible and the diff stays small. The if (connection.equalsIgnoreCase("mobile")) block is empty too, but reshaping it goes beyond removing unused variables, so I'll leave it alone. I'll also keep the dayAndMonth method's Calendar, since month and day still come from it.

No other code needs changing, because these are method-local names. A test should pin down the outputs that stay. The dayAndMonth helper should still return the current day and the month in the range 1 to 12. The tethering path should still write daily and monthly rows with the same arguments. The CycleMap preference should be written only when the if branch is taken.